Saving the login history after a sign-in behaves wrongly. Logging in again with a known account leaves a duplicate entry, and a brand-new account is never recorded at all. The account that just logged in should appear once, at the top of the history list.

Right now saveHistoryAccountInfo walks accountInfos looking for an entry whose uid matches the user's. On a match it inserts the new historyAccountInfo at that index, so the stale entry shifts one position later and survives as a duplicate. When nothing matches, the loop ends without adding anything. That means a first-time account never makes it into the list that gets serialized under K_HISTORY_ACCOUNT_INFO. Both problems come from the insertion living inside the match branch.

My fix is to remove the matching entry when one is found, break out, and then always insert the new entry at index 0 after the loop. Insertion after a break is fine because only the first match gets removed. If the persisted list already holds duplicates, later copies stay, which I'll accept for now. A null uid still throws on a non-empty list because of uid.equals, and I'll keep that stated in the doc comment. Tests should cover a few cases: an empty list gains one entry, an unknown uid is prepended, and a known uid moves to the front with its old entry gone.